The gameplay tests pass even when the pack puts things in the wrong place on screen. They check only state, such as the aim value, the tally and the replay flags. Meanwhile the lane can leave gaps at the screen edge as the camera pans with the aim. The side panel's board may not fill the screen. The pin-setup close-up's backdrop may not cover the lane behind it. I want the gameplay tests to check where these are drawn on the 352×416 screen, so that layout mistakes in the generated pack fail a test rather than surfacing only on a device.

Today the aiming test releases LEFT, checks that the aim is below 128, fires and compares the stage's alpha. The replay test waits for state 5 with the audio finished. The pin-setup test waits for state 7 and presses digits. None of them looks at geometry. The lane is drawn by Level from the 156 rows of ball 0's sheet. Each row is placed at the cell offset, plus the frame's draw offset, plus a per-row pan from Level's private computeOffset. A row whose frame is too narrow, or whose offset is wrong, can leave a bare strip at the edge once the aim moves.

For the lane I check every one of the 156 rows right after the aim is released. The start x is cellOffsets[0][0] plus the frame record's draw-offset-x (index 4 of its 8 shorts), plus computeOffset of cellOffsets[0][1] plus the row index. It must be at or left of 0, and adding the frame width (index 2) must reach 352. computeOffset is private. I could widen it in Level, but I'd rather not change game code for a test, so I call it through reflection. The game thread mutates this state, so I read it while holding GameplayScreen2.lock so that the offsets and the pan are consistent with each other.

For positions I rely on the harness's onScreen. It adds each owner's position and subtracts its scroll offset, so nested groups are measured as drawn. During the replay I take the renderer as a GameModel and assert that its on-screen origin is 0,0 and that its size is 352×416. For the close-up, the panel appears a little after state 7. So I wait until hudPanel is visible before reading its first child, the ResourceTable2 backdrop. I require the backdrop to be visible, enabled and active. It must also span the full width and enclose the lane sprite sprites2[0] vertically.

These assertions only hold once the pack generator lays things out correctly. The pins and ball probably need centred frames for that. I'll check the generator alongside the tests rather than assume it already does.